The JSON console on the resume view sometimes shows nothing, or a cut-off and garbled version of the data, when values contain characters such as '#' or '%'. The pretty-printed output should always show the full JSON exactly as it appears in the plain text view beside it, whatever characters the resume holds.

Today the task builds a small HTML page whose script parses the JSON embedded as a template literal and pretty-prints it with a two-space indent. It then hands that page to the WebView through loadData. loadData treats its string as the body of a data URL. A '#' there starts a fragment, so everything after it is dropped, and '%' sequences may be decoded as percent escapes. The escaping done by toTemplateLiteral only covers the JavaScript layer and cannot help at the URL layer. So any resume text with those characters probably breaks the script or truncates the page.

I could base64-encode the page or percent-encode it and keep loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is. I pass "text/html" as the MIME type with "UTF-8" as the encoding argument. JavaScript still gets enabled before the load, and the text_json TextView is untouched. Other places that call loadData with dynamic content probably deserve a look. A test should load JSON containing '#', '%', "%20" and backticks and check that the formatted output matches the raw JSON.